The video upload worker is almost unreadable. It is full of calls like `p.a_2`, `.a(...)`, `.i(...)`, `y_2.k(...)`, `auth.e().K()`, `storage.o(...)`, `uploadTask.r(...)` and `Result.a()`/`Result.d()`. Its imports point at packages and database accessors the rest of the project no longer uses.

It should read and compile against the WorkManager and Firebase APIs by their real names, and against the project's current model, storage-helper and DAO names. Behaviour should not change: tags, constraints, unique work names, metadata keys and result outcomes stay the same. This matters so the worker can be maintained and kept in step with the sibling upload workers.

Here is what the worker does today. `doWork` reads `KEY_VIDEO_ID`, loads the row and marks it uploading. It refuses files over 2621440000 bytes and fills a missing creation date from the date added. It then puts the decrypted file to `users/<uid>/videos/<fileName>` with custom metadata and tracks progress on a single-thread executor. If the album changed during the upload, it rewrites `KEY_ALBUM_UUID`. It uploads the thumbnail under `vid_thumbnails`, calls `handleUSN`, and records the result. `rescheduleUpload` either queues a cloud delete when the row is gone, or resets the status and re-enqueues unique work under `KEY_UNIQUE_UPLOAD_VIDEO_WORK_<id>` with KEEP. All of this is expressed through single-letter methods and types such as `m5.p`, `m5.d_2` and `m5.n_2`, so checking it against the intent in the comments is guesswork.

The need is plain: the code should call the libraries by their public names. That means `OneTimeWorkRequest.Builder` with `addTag`, `setConstraints` and `setInputData`. It means `Constraints.Builder` with `setRequiredNetworkType(NetworkType.UNMETERED` or `CONNECTED)`, `WorkManager.getInstance` with `beginWith().enqueue()` and `enqueueUniqueWork`, and `ExistingWorkPolicy.KEEP`. On the Firebase side it means `FirebaseStorage.getInstance` and `getReference`, `getCurrentUser().getUid()`, `addOnProgressListener` with `getUploadSessionUri` and `getBytesTransferred`/`getTotalByteCount`, `getHttpsCallable().call().getData()`, `getMetadata().getPath()`/`getMd5Hash()`, and `isInProgress`/`cancel`. Results become `Result.failure()` and `Result.success()`, where the comments say a missing row, an oversize file and a caught exception end the work, and the normal path succeeds.

The project has also moved on. The helpers now live in `app.secure`, the models in `model`, and the database entry point is `AppDatabase.Companion.getDatabase`. The app instance is `EvneMexApp.Companion.requireInstance()`. The DAO accessors have new names: `findItem`, `updateItemData`, `setItemName`, `setItemCount`, `countItems`, `updateItem`, and `getMediaDao().getPathById` for the album UUID. I will follow those names rather than keep local aliases, because the sibling workers are being moved to the same vocabulary. Several of those names do not obviously describe their jobs. For example, `countItems` is supposed to return the current album id and `setItemName` is supposed to store the upload URI. I need to confirm in the DAO that each one reads or writes the column the worker expects before relying on it.

The model getters follow the same pattern. `getDateAdded`/`getDateCreated` become `getCreationDate`/`getRealCreationDate`, and `getVideoLength` becomes `getDuration`. The null fallback must still copy the date added into the creation date, so `setRealCreationDate(getCreationDate())` has to keep that direction. Both the video and the thumbnail metadata must use the same keys and values as before.

Edge cases to keep intact:
- The delete request is queued only when `uploadTask` exists and was not cancelled.
- `onStopped` cancels only an in-progress, uncancelled task.
- The URI is saved once, guarded by `uriSaved`.
- Progress arithmetic stays in double.
- The USN is advanced only when it is exactly one past the current value; otherwise an incremental sync is scheduled.
- The Crashlytics call becomes `FirebaseCrashlytics.getInstance()`.

The other upload and metadata workers need the same treatment, and the DAO and app classes need to expose the names I am calling.

A test should pin down several things:
- A missing row and an oversize file both return failure, and only the oversize file sets a status.
- A successful run returns success and passes the MD5 hash and storage path to `updateItem`.
- `rescheduleUpload` builds a request with all five tags, `UNMETERED` when Wi-Fi-only is unset, and the unique name `KEY_UNIQUE_UPLOAD_VIDEO_WORK_42` with KEEP for video 42.
- The delete path enqueues with `CONNECTED` and carries `KEY_STORAGE_URL`.